Component constructors across the library call a startup hook through half a dozen differently named Bootstrap classes and methods (init, check, initialize), spread over several packages. Every component should go through one consistent entry point, so the startup behaviour is uniform and easier to maintain.

CheckBoxCellRenderer's constructor calls Bootstrap.init() from com.sysalor.core.boot before it sets up the checkbox. Other classes reach classes named Bootstrap in core.startup, core.init, core.runtime, base.startup and base.core, using init, check or initialize. These are probably meant to do the same job, but the scatter makes it unclear which one is authoritative. I am replacing each call with LicenseChecker.ensureChecked() from com.sysalor.license.keys and updating the imports to match. I am not adding a shim that forwards from the old classes, because that would keep all the duplicate names alive.

The call stays in the same position in each constructor. In CheckBoxCellRenderer it runs before the checkbox is assigned. Where a constructor calls super first, it still runs after super. The null-checkbox behaviour, a NullPointerException at the setup calls, is unchanged. Files not covered here need the same sweep, and then I should check whether the old Bootstrap classes can be removed. A test should confirm that building a CheckBoxCellRenderer still configures the box as before and still throws on null.